The takeaway store info item needs to show more store state. It should have a tip when the store is closed, a logo under the label, a "new store" label, and an activity tag row. The item layout and its base binding class describe these views, but this binding implementation still maps the old set of views in the old order. As a result the item either fails to build or hands the wrong view types to the base class when it inflates. The implementation should match the current layout and base class so the store info list renders again.

Right now `TakeawayStoreInfoItemViewHolderBindingImpl` registers ids up to slot 30 in `sViewsWithIds` and sizes `mapBindings` at 31. It then passes eighteen views to the base constructor in a fixed order. That order includes `activityList` at slot 20, `itemsMore` at 22, `rlItems` at 21 and the flexbox `list` at 29. The base class expects a different set now. It wants the closed tips text, the bottom label logo, the new store round label and the activity tag view, and it no longer takes the activity flexbox, the more-arrow image or the items relative layout. Every cast is positional, so a single misplaced or missing argument becomes a compile error or a ClassCastException when the item is inflated.

I give `closedTips`, `labelBottomLogo`, `newStoreLabelTv` and `tag_view` slots 31 to 34. The array size must be the highest index plus one, so `mapBindings` moves to 35. The super call then follows the base class's new parameter order. Slot 31 is a TextView and slot 32 a NetworkImageView. The gif logo stays at 25 and the search items LinearLayout at 30. Slot 33 is a RoundTextView. The TextViews at 13 and 16 and the RelativeLayout at 7 follow. Slot 34 is the TakeawayActivityTagView, then slot 9 and the Space at 1. The other collection and coupon item bindings are being reworked the same way, with slots appended to the end and some views dropped from the base class kept as private fields. I follow that pattern so all the item bindings stay consistent.

`activityList`, `itemsMore` and `rlItems` are still bound views. The constructor clears their layout tags, and they are probably used while bindings execute. I could try to keep them on the base class, but it no longer declares them, so the implementation has to own them. I add them as private final fields, assign them from slots 20, 22 and 21 after the super call, and leave the `setTag(null)` calls working as before. I keep their fully qualified types. The super arguments switch to short names like `TextView`, `FlexboxLayout`, `NetworkImageView`, `RoundTextView`, `TakeawayActivityTagView` and `Space`. For those I still need to confirm that the matching imports are present at the top of the file.

One edge case is `list`. It stays registered at slot 29 but is no longer passed to the base class, and nothing here assigns it. I need to check that the layout still has that id and that no code reaches for a `list` field on the binding. Otherwise the view is silently unbound. The same check applies to any callers that used `activityList`, `itemsMore` or `rlItems` through the public binding. Those are now private to the implementation, so such callers need another route to the views. The constructor comment about the 0 observable fields still holds, because no observables are added.

A test should inflate the store info item layout through the binding and confirm that construction does not throw. It should check that the closed tips, bottom logo, new store label and tag view fields are non-null and of the expected types. It should also run the pending bindings with a sample store and confirm that the activity list and items row are still populated.